The in-app browser hands the login token to any page that asks for it through the JavaScript bridge. That includes pages on other websites that the user reaches by following a link from the page we opened. Only pages on the same site as the URL the browser was opened with should get the token. Once the user leaves that site, asking for it should return nothing.

Right now `JsInterface.getToken()` reads `browser_token` from the activity's intent and returns it without checking which page is asking. The bridge is exposed as "Android" on the WebView and stays attached as the user navigates. So a page on a different host, reached from a link, gets the same token as the page we meant to open. The fix belongs in `getToken()` itself, before the intent is read. I parse the host of the starting `browser_url` and the host of `requestUrl` with `Uri.parse(...).getHost()`, compare them with `TextUtils.equals`, and return null when they differ. I compare hosts rather than whole URLs because these are hash-routed pages such as `/wxb-h5/#/smartSeal`. Moving around inside the app changes the path and fragment, but the host stays the same. I wrap both values in `String.valueOf` so a missing extra or an unset `requestUrl` doesn't throw. I assume `requestUrl` follows navigation, probably through the WebViewClient's `shouldOverrideUrlLoading`, but I still need to confirm where it is assigned and that it is set before the first page asks.

The test should open the activity with a URL and a token and fetch the "Android" interface through the Robolectric shadow. It should check that `getToken()` returns the token. Then it should trigger `shouldOverrideUrlLoading` with a URL on another host and check that `getToken()` now returns null.